The splash screen's Java code can't use the override helpers to build its debug summary. The string and boolean preference lookups and the value-appending helper have to be callable statically from Java under the names getStringPref, getBooleanPref and appendValue. Appending must also accept a missing (null) value.

Right now `appendIfNotEmpty` is private to the `FeatureOverrides` object and takes a non-null `String`. `getBoolean` and `getString` are plain object members. From Java, that means going through the object instance, using the Kotlin names, and having no way to reach the append helper at all. SplashFragment calls `FeatureOverrides.getBooleanPref`, `FeatureOverrides.getStringPref` and `FeatureOverrides.appendValue(..., null, builder)` as statics, so none of those calls resolve today.

I'll make the three functions public where needed, add `@JvmStatic`, and set the Java-facing names with `@JvmName`. Renaming the Kotlin functions instead would break any Kotlin callers, and this way they keep `getBoolean`, `getString` and `appendIfNotEmpty`. The value parameter becomes `String?` because Java passes null literally. `StringUtils.isNotEmpty` probably already treats null as empty, so a null value should append nothing.

SplashFragment's other calls also need a look. It swaps `getNumberPref` for `checkIntKey` and `getFeatureFlagPref` for `getBooleanPref`, so those must line up with what the object exposes.

A test should check two things. A null or empty value leaves the builder untouched. A non-empty value starts with "\n " followed by the key.